The checkout summary item-building code in CheckoutSummaryViewModel uses numbered local names like header1, header2 and header3, even though some are separators. This makes the list-building logic hard to follow. The locals should have names that say which section each item belongs to and what kind of item it is, with no change in behavior.

In CheckoutSummaryViewModel, the method that builds the checkout items names its locals header, header1, header2 and header3. Only header and header2 are CheckoutViewItem.Header instances. header1 and header3 are CheckoutViewItem.Separator instances. The numbering hides both the item type and the section. A reader has to look at each constructor to see that header2 is the "Payment_Method" header with buttonVisible = false and that header3 is the separator under it.

I'll rename header1 to summarySeparator, header2 to paymentMethodHeader and header3 to paymentMethodSeparator, and update the items.add calls to match. I'm leaving the first local, header, as it is. It is probably used elsewhere in this method, and renaming it would widen the edit for little gain. All four are locals, so nothing outside the method depends on them. The order of additions and the constructor arguments stay the same, so the emitted list is unchanged. Existing tests on the item sequence should pass without any edits.